The media item type that click listeners, focus listeners and activity actions pass around is named MediaItem, and the deferred actions use project-local Action/UnitValue and placeholder names. The wanted outcome is that these names read consistently with the catalog model and standard Kotlin function types, so callers interoperate cleanly.

In this listener the item handed over at construction, the copy held in each switch branch, and the activity's mediaHelper value are all typed as MediaItem. In the default branch, a set mediaHelper takes precedence over the constructor item. The item type is being renamed across the project, so every typed reference here has to follow. That means the field, the constructor parameter, and the locals target, shown and current. The control flow, the preference lookup and the mediaHelper precedence stay as they are. It is a pure type swap.

The same rename also has to reach LongClickHandler, CardFocusListener and ActionCallable. While I am in those files, ActionCallable moves from Action/call to kotlin.jvm.functions.Function0/invoke and returns kotlin.Unit.INSTANCE. MenuActionTask likewise drops jt0.a and ek.g for kotlin.Unit.INSTANCE and an empty list. I should probably check that MainActivity.mediaHelper and buildMediaPlayerSection are retyped too. Otherwise this will not compile. There is little behaviour to test. A compile check plus a click on a player card, with and without mediaHelper set, should confirm the same item reaches the player.